Sprite's draw routine copies its region fields into short locals before every call, which adds noise in a hot path. It belongs with other cleanup that removes trivial pass-through wrappers. Drawing should read the region fields directly, and behaviour must not change.

In Sprite's draw method, regionWidth, regionHeight, regionX and regionY are first copied into short locals. Those locals are then used once for the size check and once for the drawRegion call. Nothing writes to them in between, so they add nothing beyond indirection. This goes with the other tidying in the project: the drawRgb and appendNumber wrappers, which only forward calls, are going away, and TextUtil.indexOf becomes lastIndexOf so its name matches the comment and its lastIndexOf behaviour. Dropping the locals keeps the method simple.

The meaning should stay the same. The check still requires width and height greater than zero before calling drawRegion, and the offsets computed by drawOffsetX and drawOffsetY stay as they are. The shorts still widen to int as drawRegion's arguments. A test should check that a zero-sized region draws nothing and that a normal region passes the same source rectangle, transform and anchor as before.